The query wrappers in app.graphql.operations, PhotosLikeSearchQuery among them, are written against local copies of Adapter, CustomScalarAdapters, Optional and Query under app.graphql instead of against the Apollo 3 runtime API. As a result, Apollo's client and tooling cannot run them as real Apollo operations, and the class does not fully satisfy Apollo's operation contract. The wrappers should implement com.apollographql.apollo3.api.Query themselves and behave the same way on the wire: the same document, the same variable serialization, and the same typed response data.

Today PhotosLikeSearchQuery imports Adapter, CustomScalarAdapters, Optional and Query from app.graphql. It mixes these with Apollo's BooleanAdapter, IntAdapter, JsonWriter and the list/nullable/obj/present helpers. Its adapter() returns PhotosLikeSearchAdapter.Data.obj() typed as Adapter<PhotosLikeSearchData>. Because of that split, the class implements a local Query type rather than Apollo's, so the Apollo client cannot accept it as an operation.

The fix is to point those four imports at com.apollographql.apollo3.api. The variable-writing code already uses Apollo's JsonWriter and adapters, and the Optional handling stays as it is: each argument is written only when present. So the body should compile unchanged, as long as Apollo's Optional has the same Present/Absent shape the code relies on. I will check that when it builds. This file uses the name Adapter directly, so I import Apollo's Adapter under its own name. Sibling files that spell it ResponseAdapter can alias it with "as ResponseAdapter", which keeps their method signatures the same.

Implementing Apollo's Operation also means providing a root CompiledField, which the local Query apparently never asked for. The smallest honest value is CompiledField.Builder("data", ...) with the schema's root Query type. I write com.ixnoto.core.graphql.type.Query.type fully qualified because the bare name Query now means Apollo's interface in this file. I am deliberately not building a full compiled selection tree from the document. Parsing still goes through the adapter, and a hand-built tree would have to be kept in sync with the very long OPERATION_DOCUMENT string by hand. The catch is that anything relying on compiled selections, such as a normalized cache, would get nothing useful from this field. That needs a look if a normalized cache is configured.

The adapter call changes from PhotosLikeSearchAdapter.Data.obj() to PhotosLikeSearchAdapter.obj(). This is probably because the adapter object itself now implements Apollo's Adapter<PhotosLikeSearchData> instead of holding a nested Data. I need to confirm that PhotosLikeSearchAdapter really has that shape after the related changes, or this line will not compile. The document text and the companion constants stay untouched. The $licensingStatus default of false and the @include on licensing therefore keep working as before.

The same migration has to go through the other operations in this package: UserDetailsByUserIdQuery, PageRenviRioQuery, GeneratePreviewQuery, QuestsV2Query, ExploreMoodGalleriesQuery and any others. Each needs the Apollo imports and a concrete Data type argument on Query instead of the untyped Data or bare Query. Each also needs a matching Adapter type and the same root field. Their adapters (UserPayloadAdapter, PageLikedResourceAdapter3, QuestsV2Adapter and so on) must expose Apollo Adapter instances for the right data classes, and app.graphql.Adapters.obj must hand back Apollo adapters. Once nothing references the local copies under app.graphql, they can probably go.

Tests should pin down three things. First, serializeVariables writes a variable when its Optional is present with a value, writes null when it is present with null, and omits it when absent. Second, the adapter parses a sample photosLikeSearch response, both with and without the licensing block, into PhotosLikeSearchData. Third, rootField() reports the name "data" and the Query type, and the document and operation name match the existing strings.